Editing a lock on the details screen saves values into the wrong settings. An edit meant for one field is written into another: the room number, the NFC version and the open pulse get overwritten by values the user typed for other fields, and the power slider changes the open pulse instead of the power. Since the edited config is written back to the lock, the lock ends up misconfigured. The details screen should write each entered value to its own setting, with the door number setting the room. It should also talk to the lock through the app's current Bluetooth connector API.

The presenter holds an original and a current lock config. The view's Rx subscriptions call small Action1 factories, and each factory turns input into a new config through one of the immutable with-methods and passes it to updateConfig. Later the open-lock action writes currentConfig as it stands when the timer fires. Today that mapping is wrong in three places. The close-pulse action calls withRoomNumber, the open-pulse action calls withNfcVersion, and the power action calls withOpenPulse even though the value is a power level taken from ValueTable. So whatever the user edits there silently replaces another stored setting, and the next write sends it to the lock.

I am fixing each factory to use the setter for the field it is wired to. The close-pulse action becomes withFloorNumber, the open-pulse action becomes withNfcPoll, and the power action becomes withPower. The close-pulse and open-pulse names do not match their new targets. I am going by which input each factory is actually subscribed to in the activity, and that wiring still needs a careful look so each edit box really reaches the setter I pick. Dropping withRoomNumber from the close-pulse action leaves nothing setting the room, so I am adding an Action1<String> for the door number that calls withRoomNumber. It sits beside the existing setDoorNumber(int, String) and does not replace it. I am not folding the room into that two-argument method, because the activity subscribes with plain Action1 factories and a matching factory keeps it consistent with the rest.

The presenter also still calls the old application API through OtaApp.from(context). The Bluetooth work now lives behind OtaApp.getBleConnector(context), and the other presenters (access log, card id read) are moving the same way. Here that means writeConfig becomes sendLockDetails, the addListener and removeListener pair becomes addCallback and removeCallback, performLockOperation becomes readLockInfo, and the initial config read becomes sendSetupCode. The error callback is renamed to onConnectionError. Its rule stays the same: the first error is shown only if the view is attached and viewState has no error yet. Registration still pairs attachView with detachView, so callbacks still arrive only between attach and detach.

Edge cases. The string factories use Integer.valueOf, which throws on empty or non-numeric text. The activity's comment says only values the presenter accepts are passed on. A room validator that allows 1 to 5 digits up to 0xFFFF probably belongs to that filtering, and I should check that the door-number subscription really goes through it. The power action keeps its null check on currentConfig and its 0..8 index comment. The other factories read currentConfig without a check, the same as before. Whether text can arrive before the config loads needs a look, since combineLatest and setChecked in showLockConfig do emit during loading.

Other code has to move with this. The activity needs the door-number factory wired in and the listener type renamed. Any other implementer of the connector callback needs onConnectionError. Every OtaApp.from caller across the project also has to move to the connector, or the build breaks.

A test should pin down the mapping: each factory, given a config and an input, changes only its own field. The power factory sets power from ValueTable.valueAt and leaves the open pulse unchanged. It should also check that attaching registers the presenter with the connector and detaching removes it, and that a second onConnectionError does not replace the first shown error state.